The search fragment overrides its lifecycle callbacks and calls framework helpers through single-letter names such as a, c, u, o and i, so it is unclear what runs at creation, view creation, activity attachment and resume. The sibling fragments are moving to the standard readable lifecycle names, and this one should follow. It should behave exactly as it does now, with options menu enabled, the fetch-on-resume rule kept and the host notified on resume, while staying consistent with the renamed content-category type.

Today SearchFragment2 overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and u(), calls o() during creation, and casts i() to HostActivity in the resume path. From their signatures and the calls to super, these are probably the creation, view-creation, activity-created and resume callbacks, with o() enabling the options menu and i() returning the hosting activity. Nothing in the logic is wrong. The problem is that nobody can tell which lifecycle stage each method belongs to. The sibling fragments (SearchFragment, MoreFragment, HomeTabFragment) are getting the same treatment, so keeping this one on the old names would leave it as the odd one out against BaseFragment.

I am renaming in place rather than adding wrapper methods that forward to the old names. Wrappers would keep two names for every callback and would likely break once BaseFragment itself uses the standard names. So a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, c becomes onActivityCreated, u becomes onResume, o() becomes setHasOptionsMenu(true) and i() becomes getActivity(). The bodies stay as they are. That includes the comment-described rule that the adapter and lists are created once and reattached, and the guard in onResume that starts a FetchListTask only when nothing is loaded and no fetch is pending. The ContentCategory import also has to point at MediaItem.ContentCategory, since that type is probably being moved alongside. I still need to check that every other user of the old Content path is updated.

A test should confirm three things. First, the menu is enabled after onCreate. Second, resuming with an empty list starts exactly one fetch, and resuming again while that fetch is pending does not start a second. Third, HostActivity.onFragmentResumed is called on each resume.